Visibility calls across the UI code pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. That makes show/hide logic hard to read and easy to get wrong. Visibility should be expressed by name, so the intent is clear without a comment.

In the checkout branch, once `formViewModel7.statusData` is observed, the code shows `contentContainer` and hides `shimmerContainer` by calling `setVisibility(0)` and `setVisibility(8)`. A comment above the calls begins by saying that 0 is View.VISIBLE and 8 is View.GONE. Using `View.VISIBLE` and `View.GONE` lets the code state that directly. The constants have the same values, so behaviour does not change. I keep the rest of the comment, the part about showing the form content and hiding the loading placeholder, because it still describes the intent. The null checks and the `Preconditions` failure paths around these calls stay as they are.

The same cleanup applies to the animation, image-load, click and dialog listeners. Where a value is 4, it becomes `View.INVISIBLE`. Some neighbouring calls, such as `placeholder.setVisibility(8)` and `badge8.setBadgeVisibility(8)`, are left numeric here. Their values are unchanged, so they can be converted later. Since the behaviour is identical, existing UI tests that check visible and gone states should pass as they are. No new test logic is needed.